The privacy settings view model leans on helpers with unclear names: a job field typed as an opaque class, an event channel built through a factory on an unrelated group-chat screen class, an events flow made by an unexplained call, and coroutines started through another opaque call. This makes the code hard to read and ties privacy settings to chat UI code. The view model should use the standard coroutine types directly, with the same channel capacity, the same read-only events flow and the same launches. The summary-load coroutine it starts must actually fit what a launch expects.

Right now `PrivacyViewModel` keeps `loadJob` as a `t1_2` and `_events` as an `h_2`. It builds that channel with `ChatScreens.createChannel(-2, 6, null)` and exposes it as a `d_2` through `n_2.u(...)`. Every coroutine start, in the constructor, in the sticker/feature load and in `loadPrivacy`, goes through `c0_2.x(scope, null, null, block, 3)`. The retry delays come from a direct read of `RetryKt.retryDelays`. None of these names say what they do. Borrowing a channel factory from a chat screen class gives this view model a dependency it has no business having.

I want to use the kotlinx.coroutines API by name. `loadJob` becomes a `Job`. `_events` becomes a `Channel` made with `ChannelKt.Channel$default(-2, null, null, 6, null)`, which keeps the same capacity of -2 and leaves the other two parameters at their defaults. `events` becomes a `Flow` from `FlowKt.receiveAsFlow`. The three starts become `BuildersKt.launch$default(..., 3, null)`, which keeps context and start mode at their defaults as before. `items` reads the retry delays through `RetryKt.getRetryDelayMs()`. That is probably how the property is reachable from here, but the getter's name and return type still need a check against the retry code. I could instead write a local wrapper around the old helpers. That would only move the unclear names one level down, so I'm not doing it.

A real `launch` needs its block to be a suspend function taking a `CoroutineScope`. `TokenRefreshCoroutine` is currently a plain class with a `run()` method, so it has to change alongside this. I'll make it implement `suspend (CoroutineScope) -> Unit` with an `invoke` that calls `run()`. I'll also add a constructor taking the controller and a completion that maps to variant 0, the summary load, since that is the form `loadPrivacy` passes. In the same class, the state updates should build a `PrivacyUiState` directly and carry the other fields across. The failure branch should report `outcome.error.message`. `CoroutineBlock` and `StickerLoadContinuation` are launched the same way, so they probably need the same scope-block shape. I still have to check them.

A few edge cases need care. A `receiveAsFlow` flow hands each event to only one collector, so the screen should collect `events` once. On failure, a summary that is already shown has to stay and no error is set. Only when `state` is null does the error message get recorded. With no repository, a successful load should still update the UI but cache nothing. The constructor still seeds from the cached snapshot before it calls `loadPrivacy()`.

A test should build the view model with a fake `SyncRepository`. It should check that a successful summary lands in `uiState` and is stored in the cache when a repository is present. It should check that a failure with nothing loaded yet sets the error message, and that a failure after a successful load keeps the earlier summary. Finally, it should check that one event sent into the channel comes out of `events` to a single collector.